The sticker sort screen passes bare integers where the Android platform has named constants: a literal 0 as the background color when a drag ends, and a literal 0 as the mode when opening the sticker preferences. Readers have to know what those numbers mean. The code should use the named platform constants so its intent is clear, with no change in behavior.

In StickerSortActivity, the drag callback's clearView resets the row background with setBackgroundColor(0), and there is a comment explaining that this means transparent. Both isFirstRun and the tutorial-dismiss handler call getSharedPreferences(StickerPrefs.PREFS_NAME, 0). Each literal equals a framework constant: Color.TRANSPARENT is 0, and MODE_PRIVATE is 0. So I can swap in the names and the runtime result stays identical. For the color I need an android.graphics.Color import. MODE_PRIVATE needs no import here, because the activity inherits it through its Context hierarchy. The related StickerPrefs and BrushPrefs classes use the qualified Context.MODE_PRIVATE form, since they work from a passed-in Context.

I am only changing the literals, not restructuring anything. The editor.commit() call stays synchronous as the nearby comment describes, and I am not switching it to apply(), because isFirstRun relies on the write having finished. The same cleanup is happening alongside in other classes, covering colors, visibility flags, toast durations and paint flags, so this activity should match them. No test can observe a difference, since the compiled values are equal. A quick check that the tutorial shows once and that dragged rows end up transparent is enough.